Every Robolectric test class for the app repeats the same boilerplate: a runner annotation, an AppHost field, setUp/tearDown methods that start and close the app, and often the same music directory field. That duplication should be shared in one place, so new test classes stay short and consistent.

PlaybackTest, like ListFilesTest, ItemMenuTest, StartTest and OnlineTest, is annotated with @RunWith(RobolectricTestRunner.class). It holds a private AppHost created in a @Before setUp and closed in an @After tearDown, plus a music File under Environment.getExternalStorageDirectory(). I'll move that into an abstract base class carrying the runner annotation, a protected host and a protected music field, with @Before/@After methods. PlaybackTest then just extends it and drops the now-unused imports: After, Before, RunWith, RobolectricTestRunner and Environment. File still stays imported because the class uses it elsewhere. Its tests keep reaching host and music as before.

One catch is JUnit 4 method shadowing. If a subclass declared its own setUp/tearDown with the same names, it would override the base hooks, and the app would never start. So the base methods get distinct names, startApp and closeApp. OnlineTest, which also runs an HTTP server, renames its hooks to startServer/stopServer. I expect JUnit to run a superclass @Before before a subclass one, and @After in reverse order. So the server starting after the app should be fine, but I'll check that ordering. The existing tests passing unchanged is the check here.